When PingService stops pinging, it sends its "REFRESH" broadcast through an unclear helper, a_2.b(...).d(...), imported from b0. That call is hard to read and hard to maintain. It should go through the standard local broadcast API by name, as the workers already do, so listeners still refresh.

Right now PingService imports a_2 from b0. In its cleanup path it clears the "pinging" pref, then calls a_2.b(applicationContext).d(Intent("REFRESH")), then updates the widgets, all inside a try that swallows exceptions. From the call shape, a_2.b is probably a getInstance-style accessor and d probably sends the broadcast. PingWorker and MagicPacketWorker are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...) in the same pass. I want PingService to match them rather than keep a second, unreadable route to the same local broadcast.

I'll replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(applicationContext).sendBroadcast(Intent("REFRESH")). The intent action stays "REFRESH", the pref write comes before it, the widget update comes after it, and the surrounding try/catch stays, so the behaviour should be unchanged. I still need to check that the localbroadcastmanager dependency resolves for this module and that receivers register for "REFRESH" through the same LocalBroadcastManager instance. A test should check that a receiver registered for "REFRESH" fires once when the service finishes and that "pinging" reads false by then.